When the full-screen ad shows after the app returns to the foreground, tapping the image does nothing. The only ways out are "skip" or waiting out the timer. The store's ad carries a page it should lead to. A tap on the ad should close the ad screen and open that page in the app's in-app browser, through the main screen. Otherwise the ad is just decoration and its campaign page goes unseen.

Today AdActivity records the show time in AppPreferences and decodes the cached image from the stored path. It wires only the skip view to finish, and a delayed handler closes the screen after SHOW_MILLIS. The image view has no click listener, so a tap is ignored. The cached ad already holds a fragment list whose entries carry a link URL. I take the page from the last fragment's getLinkUrl. I don't open the browser from here directly. I start MainActivity with the link as a "url" extra and then finish, so the main screen's existing handling of a page in its extras opens it in BrowserActivity. That handling still needs a look to confirm it reacts to a new intent on an already running instance, because the ad sits on top of a live main screen.

For edge cases: a null link means the tap does nothing and the ad stays until skip or the timer. I also have to check whether the fragment list can be empty for a cached ad. If it can, indexing the last element would fail, and that path needs a guard. A test should cover several things: the tap finishes AdActivity, the main screen delivers a browser intent with the ad's page URL, and skip still finishes the screen.